The payment screen's view model factory cannot be used the way the activity needs. It is written against unclear types and returns a plain ViewModel, so the activity cannot build its PassengerDetailsViewModel<Any> from it and has to fetch the model through a separate path. The factory should take an ordinary activity, a Koin qualifier and plain function producers, and return a PassengerDetailsViewModel<Any>. The payment activity and the UI pieces that take a PassengerDetailsViewModel<Any> should then all get the same model from the owner's store and Koin scope.

Today the factory's owner is typed as o_2, its qualifier as ic.a_2, and both producers as a_2<*>. It implements a_2<ViewModel>, so invoke hands back a bare ViewModel. Inside, it casts the producer's result to n2.b_2, so a non-null value of any other type throws ClassCastException. It falls back to getDefaultViewModelCreationExtras(), gets the scope through l_2.q, and resolves through c_2.B. None of these names say what they are. Because the return type is untyped, the activity cannot hand the factory to `lazy` and get a PassengerDetailsViewModel<Any>. That is why the activity currently uses Koin's `by viewModel()` with an Any? type argument instead.

I'll type the factory against ComponentActivity, Qualifier, `() -> CreationExtras` and `() -> ParametersHolder`. It will implement `() -> PassengerDetailsViewModel<Any>` so `lazy(...)` accepts it directly. It will use viewModelStore, defaultViewModelCreationExtras and getKoinScope() on the activity, and Koin's resolveViewModel with named arguments. That path is internal API, so the class needs an OptIn for KoinInternalApi. resolveViewModel only knows the erased class, so the result needs an unchecked cast to PassengerDetailsViewModel<Any>, kept local with a suppression. Keeping a factory class rather than calling viewModel() inline keeps the qualifier, extras and parameters hooks explicit for callers.

On edge cases: with a null extrasProducer the activity's default extras apply. The producer now returns a non-null CreationExtras, so the old cast failure can no longer happen. Parameters stay a lazy producer that is passed through untouched. The activity's field becomes PassengerDetailsViewModel<Any>, and the pieces that take that type, such as AdditionalOfferTypesCardExpandToggle and VipTicketDropdownContent, need to be reachable from the activity. A test should check three things: repeated reads return the same instance held in the activity's ViewModelStore; supplied extras win over the defaults; and the model is resolved from the activity's Koin scope.